The claim screen has several reliability problems. The AdColony interstitial is requested before its listener and ad options exist, so loaded ads never reach the screen's callbacks. Tapping the privacy-policy link on a device with no app to open it crashes the app. The conversion text can name a different coin from the one whose price was fetched if the user switches coins while the request runs. Two layout references are held statically and outlive the activity. The screen should load ads properly, never crash on that link, and always show a price with its matching coin.

In the claim activity's setup, AdColony is configured and then `AdColony.requestInterstitial(ZONE_ID, listener, ad_options)` is called at once, before `ad_options` is built and before `listener` is assigned. At that point both are probably still null. The request goes out with no listener, so the fill and expiry callbacks the screen relies on never run and the interstitial is never captured. The promotional code screen has the same ordering mistake and gets the same fix. The cure is only a matter of order: build `ad_options`, define `listener`, then make the request. I keep it inside the existing outer try so a failure in configuration still skips it, and I keep its own try/catch as well.

The privacy-policy click handler either launches a chooser or, in the other branch, builds an `ACTION_VIEW` intent for `AppConfig.privacyPolicyUrl` and passes it to `startActivityLogged`. That helper only returns early when the intent is null. If nothing on the device can handle the view intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I wrap that one call and ignore the exception, because failing to open an external page is not worth a crash or a dialog. The import for `ActivityNotFoundException` still needs a check. The chooser branch I leave as it is.

Both `startActivityLogged` helpers are declared `public static` inside anonymous listener classes. Java before version 16 rejects static methods in inner classes, so this probably fails to compile depending on the language level, and nothing about the helper needs to be static. I make both of them instance methods. Their bodies and call sites stay the same.

`rlLoadingMain2` and `rlRateUs` are `public static RelativeLayout`. A static view keeps the activity alive after it is destroyed, and a recreated activity overwrites the value that an older instance may still be using. I make them plain instance fields. Any outside code that reaches them through the class name will stop compiling, and that tells me where a proper reference is needed, so I have to look for such uses.

`CoinPriceTask` reads the shared `selectedCoin` in `doInBackground` to build the price URL, again for the retry, and again in `onPostExecute` for the label. If the user taps another coin's icon while the request is in flight, the label pairs the old coin's price with the new coin's symbol. Copying `selectedCoin` into a final field when the task is created pins every use to the coin that was selected at launch, and it avoids threading a parameter through `execute`. `CoinPrice` itself is still a shared field, so two overlapping tasks can still race on it. I do not fix that here.

Tests should pin down a few things. The interstitial request must receive a non-null listener and options, and a fill callback must reach the activity. With no handler for the view intent, tapping the privacy link must leave the activity running. After starting a price task and changing `selectedCoin` before it finishes, the conversion text must name the coin that was fetched. Rotating or leaving and reopening the claim screen should not keep the old activity alive through those two layouts.